The melee waiting-list fragment no longer compiles after the melee game logic changed its list APIs. The waiting list now gives back user objects instead of raw uids, and the VIP seat list now gives back seat objects instead of uids. The fragment still stores these results in uid-typed lists, so the build breaks. It should work with the new return types and keep its current behaviour: showing or hiding the empty tips and counting the opposing team's occupied VIP seats.

In updateData the fragment asks mWaitingList.getWaitingListByType(mType) for the waiting users and stores the result in a List<Long>. It then asks mMeleeGame.getVipSeatList().getVipSeatList for the other team's seats, picking team 2 when mType is 1 and team 1 otherwise, and stores that in a List<Long> too. This happens in both the non-empty branch and the empty-tips branch. Under the changed logic APIs, getWaitingListByType now returns IODUser entries and getVipSeatList returns IMeleeVipSeat entries, so those declarations no longer type-check.

The smallest fix is to change the local declarations to List<IODUser> and List<IMeleeVipSeat> and add the import for IMeleeVipSeat. IODUser is probably already imported, since the file presumably uses it elsewhere, but I should check. I could instead map the new lists back to uid lists at the call site so the rest of the method stays untouched. But the values go straight into MeleeUtils.getUidList and MeleeUtils.getVipSeatCount, and those helpers probably already take the new element types, because they were changed along with the logic layer. Converting back to uids here would throw away the seat information that getVipSeatCount needs to tell an empty seat from an occupied one.

I still need to confirm that getUidList accepts a List<IODUser> and that getVipSeatCount counts occupied seats over IMeleeVipSeat rather than just returning the list size. If it returned the size, the check for a count of 0 and the comparison against MAX_STAGE_LIST_COUNT would change meaning. The isEmpty check on the waiting list behaves the same as before. A test should cover an empty waiting list, a non-empty one, and opponent seat lists with zero, some and all seats filled. It should assert that the empty tips show or hide correctly and that the computed VIP count matches the occupied seats.